The view holders built on SimpleRecyclerAdapter use mixed names for one job. Click registration is spelled addOnClickView, addOnClickListener or registerClick, and binding is bind or bindItem. Every adapter should use one consistent naming so holders read alike and are easier to maintain.

In this media adapter the ViewHolder registers R.id.content and R.id.del with addOnClickView and overrides bind(MediaModel). Other adapters on the same base do the same work with registerClick and bindItem, or with addOnClickListener. ScanParamAdapter also overrides onCreateItemViewHolder. I am settling on addClickView for click registration and bindData for binding, and ScanParamAdapter gets createItemViewHolder. Every subclass has to move over at the same time. Because bindData is marked @Override, the compiler catches any holder I miss, but that only works if the base class exposes exactly these names. I still need to check that no old name is left there as a leftover alias.

The click targets and the binding logic stay as they are. The media holder still registers both content and del, and the visibility branch in the bound method keeps its body. Comments that mention bind(), such as the one in HomeRecActionAdapter, need updating too. A test should confirm that taps on content and del still reach the click handler, and that upload and media slots still bind correctly after the rename.